Several view-model tests each carry their own copy of the same small reflection-based fake: a recording list of calls plus a generic helper that builds a dynamic proxy for an interface, logs the method name and non-continuation arguments, and returns a canned answer by method name. The copies differ only in naming (service, fake, calls, asked), so a fix or improvement has to be repeated in every file, and readers must re-check each copy. The wanted outcome is one shared call-recording fake that all these tests use, with the tests' assertions unchanged in meaning.

Right now each test class declares a mutable list of recorded calls and a private inline reified helper. The helper calls Proxy.newProxyInstance for the interface T, records the method name followed by the arguments with any kotlin.coroutines.Continuation filtered out, and returns answers[method.name], which is null when no answer is given. In this impact test the list is calls and the helper is service. In the campaign detail test the helper is fake, and in the initiative detail test the list is asked and the answers map has no default. The assertions read entries such as listOf("getInitiativeImpact", 7, 10, null) or calls.first { it[0] == "formatLong" }.

I want one class in a shared test-support package, CallLog, that owns the list and exposes an inline reified service function with the same behaviour. Each test then holds a single log instance and builds its fakes through log.service. The other option is a base test class holding the helper. I am not taking it because some of these tests already run under the Robolectric runner with a config annotation, and composition keeps the fake separate from test inheritance. Keeping the function reified and inline means call sites like log.service<CampaignRepository>(...) stay almost identical. Where the type is inferred, as in NewsImpactMapper(log.service(emptyMap()), log.service(emptyMap())), that still has to work.

The behaviour must match exactly or the assertions shift. The recorded entry has to be the method name first, then the arguments in order with only the continuation dropped, so nulls stay in. The no-argument case has to give just the name, and unanswered methods have to return null. The answers parameter should default to an empty map so the zero-argument calls in the impact and supporters tests keep compiling. The log has to be per test instance, not global, so that first and single lookups do not see calls from other tests. CampaignRepository and the formatters are shared across several fakes that write to one log, which matches today's single list per class.

The other duplicated test files need the same swap, with the java.lang.reflect.Proxy import dropped and testsupport.CallLog imported. The existing assertions pin the behaviour down: the getInitiativeImpact arguments 7, 10 and null, formatLong with 10_000 and 0, and the single getInitiativeSupporter call with 9. If they pass unchanged against the shared log, the shared fake is equivalent to the old copies.